Many integration tests create their own custom tables with ad hoc "create table if not exists" statements, and the column definitions drift from the real schema. The tests should run against the project's actual schema, not hand-written copies, so they catch real mismatches.

Right now the test that downloads, decrypts and logs each remote file creates ct_card_payment_error_code and ct_card_payment_log inline before it seeds the error codes ERR_IMP_001, ERR_IMP_002 and ERR_IMP_900. Many sibling tests do the same in their boot or setup methods for tables such as ct_compressed_files, slm_file and ct_camt054_fichiers. These copies give a test its own idea of each table. Because of "if not exists", whichever test runs first decides the shape for the others, and none of them has to match the real definitions. The shared TestPlatform.boot() path, or the schema migrations it runs, should provision these tables instead. Each test should then assume they already exist.

So I drop the inline DDL here and keep the idempotent insert of error codes, which still guards against duplicate rows across runs. The schema setup behind the test platform needs a look to confirm it really creates these tables with compatible columns. I also need to check whether every column the tests touch exists there. The compressed-files test, for example, stops writing file_name, which suggests the real table differs. The test should still pass when it runs alone on a fresh database.